The service-account chat screen has several small behaviour bugs. Opening it again with a different service id or search hit keeps the old conversation or scroll target. A service with exactly one menu row never shows its menu bar. The volume keys don't change media volume on this screen. Releasing a recording that is too short sometimes shows no "too short" hint. A newer incoming tip can vanish early because an older tip's timeout hides it. All of these should work as users expect, and the screen should not hold on to a recorder it never uses.

In `loadIntentData(Intent intent)` the method ignores its own argument for the service id and reads `getIntent().getStringExtra("sid")`. When the screen is re-entered with a new intent, it reloads the old service. The search message id is also assigned only when the new intent carries `msglist_msgid`, so a stale id from an earlier search survives into an unrelated open. I read both extras from the `intent` parameter and assign `msgIdFromIntent` unconditionally. A missing extra then correctly clears it to null. Whatever reads `msgIdFromIntent` later probably already handles null, because that is its value on a fresh launch, but I still need to look.

In `onKeyDown`, the volume-up and volume-down checks sit inside the else-if chain of the case that handles the attach and emoji panels. That case only runs for the key it is labelled with, so comparing `keyCode` against the volume keys there can never succeed. I move them into their own `case KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` branches, which adjust `STREAM_MUSIC` with the system UI shown, and end the panel branch with its own `break` so it doesn't fall through into them. I could instead route the volume keys to `setVolumeControlStream`. But the code already calls `audioManager.adjustStreamVolume` explicitly, so keeping that call is the smallest change that makes it reachable.

For recording, the else branch after the length check only shows the "duration too smaller" toast when `audioLen > 0`. A zero or negative length, such as a press that is released immediately, gives no feedback at all. Every path that fails the length check means the recording was too short to send, so I drop the extra condition and always show the hint there.

The setup path also builds a `MediaRecorder` that nothing uses and never releases it. I call `release()` on it right away rather than leave a native recorder waiting for the garbage collector. The menu gate `menus.size() > 1` hides menu mode for a service with exactly one menu row. That is an off-by-one, because one row is still a menu worth showing, so the test becomes `> 0`. An empty list still skips `initBackgroundWatcher()` and `setMenuMode(true)`. I update the comment next to it so it no longer says "more than one".

For the receive tip, each call stamps `lastTipTime` and posts message 100106 with a 30-second delay. According to the existing comment, 100106 hides the tip unconditionally, while 100107 hides it only once `lastTipTime` is 30 seconds old. So a tip shown 20 seconds after another one is hidden by the first timer after about 10 seconds. Posting 100107 lets stale timers do nothing. I still need to check how the handler compares the elapsed time. If it requires more than 30 seconds strictly, a message delivered at exactly 30 seconds could leave even the latest tip on screen. I also need to check whether anything else still relies on 100106.

Tests should cover the following. Re-delivering an intent with a different `sid`, and with no `msglist_msgid`, loads the new service and clears the search target. The volume keys raise and lower `STREAM_MUSIC`. A zero-length recording shows the hint. A service with one menu row enters menu mode. Two tips posted 20 seconds apart leave the second one visible until its own 30 seconds have passed.